In HttpRequestClient, the two private helpers that translate log levels are named as if they dealt with authentication types. They are called mapProxyAuth and mapAuth, and their parameter is called authType. In fact one turns the driver's configured log level into the HTTP client's LogLevel value, and the other turns a level reported by the client back into a driver logger level. The comments at the call sites repeat the misleading names. Anyone reading applyLogging or the Kerberos onLog handler is led to believe that auth logic is involved. The names and comments should say what the helpers really do, and behaviour must not change.

Right now applyLogging only configures logging when getLogLevel() is above -1. It passes that level through mapProxyAuth and writes the result as "LogLevel=" in httpClient.config. mapProxyAuth returns 0 for a level of 1 or lower, 1 for 2, 2 for 3, and 3 for anything higher. In the other direction, the onLog handler deals only with messages whose sourceID is "Kerberos", ignoring case, and only when a log file is set. It passes the client's level through mapAuth before calling FileLogger's logFormat or log. mapAuth returns 1 for 0 or lower, 2 for 1, 3 for 2, and 4 for anything higher. Neither function has anything to do with authentication. The names and the authType parameter look like leftovers and are misleading. It is even more confusing that the Kerberos handler, which is auth-related, calls something named mapAuth, because that makes it look like it maps an auth scheme.

I will name the functions by the direction of conversion: toClientLogLevel for driver to client, and toDriverLogLevel for client to driver. I will rename the parameter to level. Other options would be a single function with a direction flag, or a lookup table. I am not doing either, because the two mappings are not inverses of each other. toClientLogLevel sends 0 and 1 both to 0, while toDriverLogLevel sends 0 to 1. Merging them would hide that difference. It also keeps the change as a pure rename, with no logic touched.

The edge cases all stay exactly as they are. A configured -1 still skips logging because of the existing guard. Values above 3 are still clamped to 3 on the way to the client. Client levels above 2 still become 4 for the driver. The comments in applyLogging and onLog need updating so they mention the new names. Both functions are private static, so the compiler will catch any call site I miss. Still, I will search the file in case a comment or reflection-based reference mentions the old names.

Since behaviour does not change, the tests worth having pin down the mappings themselves, through whatever path can reach them. Configured levels 1, 2, 3 and 5 should produce LogLevel values 0, 1, 2 and 3. Kerberos messages at client levels 0, 1, 2 and 3 should be logged at driver levels 1, 2, 3 and 4. A level of -1 should produce no LogLevel config call.